The binding class generated for the fragment_edit_profile layout has an unclear name, ProfileBinding2. Its abstract parent is ProfileListBinding, so the name should be its implementation name, ProfileListBindingImpl. The layout-to-binding test still expects the old name and needs to expect the new one.

LayoutBindingTest keeps a table that pairs each layout name with the class its binding should resolve to. For fragment_edit_profile that table lists ProfileBinding2. The class itself extends ProfileListBinding and describes the profile list screen, so the numbered name says nothing. The mapper also constructs this class for the layout/fragment_edit_profile_0 tag. I am renaming the concrete class to ProfileListBindingImpl, following the Impl convention that EditNameBindingImpl and other entries already use. The other choice would be to rename the abstract parent as well, but ProfileListBinding already reads correctly.

The rename has to reach several places at once: the class and its two constructors, the import and the construction in DataBinderMapperImpl, and the ActionBarDetailsBinding doc comment. The test entry then has to say ProfileListBindingImpl. That way the test checks that the mapper returns the renamed class for fragment_edit_profile. Other stale references in the project probably still need a search.